The shared video player manager has no way for screens to say how they play. A screen showing one video on its own page cannot switch away from the list-style behaviour. A screen that leaves the front cannot stop its video. Looping cannot be turned on or off. Screens such as the one-by-one study detail page need all three, so video plays correctly and stops when the user navigates away.

ExoPlayerManager already wraps a shared videoExoPlayer. It has a pause, a hasVideoPlayer check and setVideoRepeatMode. Callers like StudyOneByOneDetailActivity now call hasVideoPlayer, setPlayMode(0) and playVideo. So the manager needs a playMode property that callers can write, defaulting to 1 for list playback, with 0 meaning a single video on its own page. Making it a plain var gives Java callers the setPlayMode accessor for free. I also add setPlayEnabled, where false pauses the video, and setLooping, which maps a boolean to REPEAT_MODE_ONE or REPEAT_MODE_OFF.

The edge case is a screen calling these before the player exists, so both calls are guarded with hasVideoPlayer and do nothing then. setPlayEnabled(true) deliberately does not resume playback. Auto-starting when a screen comes back could surprise the user. Resuming stays with the playVideo path.

Tests should check three things. Disabling pauses an existing player. Both calls are harmless with no player. Looping toggles the repeat mode.